The file-chooser WebView keeps its activity reference in a field named context2. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name, so readers of the chooser code and of the fragment that wires it up can see it is a weak reference to the hosting Activity.

FileChooserWebView has a public field context2, a WeakReference<Activity>. When it launches the chooser intent, it reads that reference and calls startActivityForResult on the activity with webViewCallbackId. If the reference is null or cleared, it falls back to the fragment. The "2" suffix suggests a second Context and hides that this is the activity used to start the chooser. I'll rename the field to activityRef. That states both that it is a weak reference and what it points to, and it sits well next to fragment and webViewCallbackId. I'm not changing the type, because the weak reference keeps the view from pinning the activity.

Since the field is public, every assignment has to move with it. WebViewFragment sets it when configuring the webView, and that site needs the new name. I'll search the project for any other uses of context2. The behaviour should not change: a null or cleared reference still routes to the fragment. A test could check that, with the field set to a live activity, the chooser starts from that activity using webViewCallbackId, and that with it unset the fragment path is taken.